When a settings file from another install is opened from another app and the user confirms it, the import takes everything in that file. That includes values that belong to the install itself: when its trial began, and any subscription level recorded by the exporting install. After the app restarts, the trial and subscription state can differ from what this install had before. The import should carry over display and user preferences only. The install's own trial start and subscription state must stay as they were, so a shared settings file never changes them.

FIFActivity.importPreferences opens dir/name and reads a serialized map. It then writes each entry into the preferences through an editor, and restarts the app if asked to. There is already a mechanism for values that belong to the install: KEPT_PREFERENCES lists launch count, finish time, promo keys and the trial first-launch key. restoreKeptPreferences with restore=false remembers those values, and with restore=true writes them back. However, importPreferences does not remember them before it starts writing the file's entries. So the kept values may be captured from the wrong state, or not captured for this path at all. Whatever the file carries for the trial start then ends up in the preferences. The subscription level stored under "BillingController.SubscriptionLevel" is not in the list at all, so it is always taken from the file.

The fix stays inside that existing mechanism rather than adding a second filter. Right after the map is read, and before the editor writes anything, importPreferences will call restoreKeptPreferences(context, prefs, false), so the install's current values are the ones remembered. I will also add the subscription level key to KEPT_PREFERENCES and update the doc comments for both methods. A skip-list inside the import loop would also work. But it would duplicate KEPT_PREFERENCES and leave two places to keep in sync. Where the matching restore=true call runs still needs a look. It is probably on the restart or startup path, and the remembered map lives in a static field, so I need to confirm it survives until that point.

Some edge cases follow from this. If the install has no value for a kept key, remembering and restoring should leave it absent, not set it to the file's value. I want to check that restoreKeptPreferences handles a missing key that way. A file exported from the same install is harmless, because the values are identical. The ordering matters: calling the remember step after the loop would capture the file's values instead of the install's.

The tests belong in StartupPartsTest, which already drives opening a settings file from another app and confirming the ConfirmDialog. One helper builds "another install's" settings: it writes a fresh trial first-launch and LaunchCount 1 plus any extra values, exports them with exportPreferences into the cache dir, clears the preferences and returns the file's bytes. A second helper opens that content, confirms, asserts the app is finishing, and then starts and runs the startup again.

The first test sets this install's trial start to ten days ago, imports the other settings, and asserts that the stored first-launch value is still the install's own. The second imports a file that carries a subscription level of 1. After restart it asserts that LicenceManager.hasAccess() is false and that the trial dialog from FIFActivity.getTrialDlg exists and is showing. These need imports for assertFalse, AccessControl and LicenceManager.